The bug-report hook from the game does nothing: when the engine asks to report a bug with a user id and a time, no mail opens. Players need a support email pre-filled with their id and the time so support can trace the problem. Separately, notification scheduling and stopping should be reachable from the shared utility layer, not only the renderer.

Right now SendMailToReportBug in MainRenderer has an empty body, so the call is dropped silently. The activity already has a support-mail path, MainActivity.SendEMailSupport, which presumably uses the configured support address, so I route through it with an empty first argument, a "Report bug" subject, and a body carrying "User id:" and "Time:" on separate lines. A test should set the support address, call the method, and check that the mail intent targets that address and contains both the id and the time.

CallNotifi in the renderer builds the NotifyService intent itself, while Util.CallNotifi is an empty stub. I move the intent building into Util.CallNotifi and have the renderer only convert the int array to a String and delegate. That keeps one implementation. Behaviour stays as before: cmd 0 puts Content and Time 3, cmd 1 puts RQS "Stop", and any other value starts the service with no extras. A null c_content still throws before the service starts. Tests should check that Content arrives for cmd 0 and RQS for cmd 1.